Trips that are still in progress, with no end time yet, crash the daily trips view. Grouping trips by date and showing the end-time column both assume every trip has a tripEndTime. A trip without one should still appear, grouped under the date it started, and its end-time text should be left empty instead of crashing.

In AldeNexViewModel, building tempDateList forces it.tripEndTime!! through i_2.f to get a "yyyy/MM/dd" key. The second pass, which collects trips for each key, forces model.tripEndTime!! the same way. One open trip throws in both places. I'll take tripEndTime and fall back to tripStartTime, and skip the trip with return@forEach if both are null. Defaulting to "now" or an empty string is worse, because it would invent a date or feed a bad string to i_2.f. Both passes must use the same fallback. Otherwise a trip would make a key and then never match it, and the comment that every key gets at least one trip would stop being true. I'll update that comment to mention the start-time case.

DailyTripsAdapter also forces tripEndTime for fourthText, so I'll make that text null when there is no end time. Its comment then only requires tripStartTime. A test should cover three cases. A trip with only a start time groups under its start date. A trip with neither time is skipped. Mixed lists keep each key non-empty.